In HttpUrlExecutor.execute, the local HttpURLConnection is named connConnection. The name stutters and reads like a typo, and it appears in every step of the request: opening, the null check, reading the status, headers and body, and disconnecting in the finally block. Related code has similar naming problems, such as BridgeCommand.parseAll, where a list is called command and each item o. I want these locals to have plain names that say what they hold, so the request and parsing logic is easier to read and review. Runtime behaviour must not change.

Right now execute calls request.prepare(), then opens a connection through request.method.openConnection(request) and stores it in connConnection. An exception there is printed, and a null connection returns an HttpResponse with error code 184. After that, connConnection is used for getResponseCode, getHeaderFields (skipping the null status-line key), openResponseStream, getContentLength, and finally disconnect in the finally block. The finally block runs on the early return for mapped error codes too. Nothing is wrong with the logic. The only problem is the doubled word in the name, which makes each use look like a slip.

The fix is a pure rename to connection, applied to every reference in the method. That includes the declaration, the assignment inside the try, the null check and the disconnect call in finally. Only this one local is renamed. The other locals, such as response, baos, is, statusCode and errorCode, stay as they are. A shorter name like conn was possible, but connection matches the type and reads naturally next to response. I must not reorder anything or touch the surrounding comments about error codes and content length. No other local in the method may already be called connection, or the rename would clash. In BridgeCommand.parseAll I am making the same kind of cleanup: the list becomes commands and each parsed item becomes command, so the plural and singular match their roles.

Because nothing but names changes, no new test is strictly needed. The existing tests for execute should still pass unchanged. They cover error code 184 for an unopened connection, a mapped status returning without headers, the header map skipping the null key, and disconnect being called on every path. For parseAll, tests should still show that unknown names are dropped and Tid commands with args are handled.